The data-binding implementation classes compare variable and property ids against hard-coded integers such as 5, 4, 2 and 0. These numbers only hold while the generated id assignments stay the same. Adding or renaming a binding variable can shift them, and then bindings would silently miss their view model or items. The checks should track the real ids automatically.

Right now `ActivityLoginBindingImpl.setVariable` treats variable id 5 as the login view model. It casts the value to `LoginViewModel`, sets dirty flag 0x8 and calls `notifyPropertyChanged(5)`. A comment is the only thing tying 5 to "viewModel". The same pattern of magic numbers appears in the mine fragment binding and in the logo, VIP and privacy item bindings. The mine fragment's observable-field change handlers also test `fieldId == 0`. If the generated `BR` numbering shifts, a 5 might refer to some other variable. The cast would then throw, or the model would never be assigned.

I'm switching to `BR.viewModel`, and in the other bindings to `BR.item`, `BR.privacyTitle` and `BR._all`. I'm not updating the literals, because that only repeats the problem. The id tested in `setVariable` has to be the same one notified, so both places change together. Classes that don't yet import `BR` need the import. A test should set each binding's variable through its `BR` id and check that the model is assigned and `setVariable` returns true. It should also check that an unrelated id is not accepted as the view model.